The chat scroll runnable validates its RecyclerView argument through an unclear helper, qc.h_2.e, that says nothing about what it does. Readers of this class and the code around it should see the standard, recognizable Kotlin null-check call. Behavior must not change.

In ScrollBottomRunnable, both branches of the switch on type (case 0 and default) first call qc.h_2.e(recyclerView, "$recyclerView"). After that they scrollBy(0, offset) and log. They differ only in the log message: "full bottom" versus "bottom". The helper's name is opaque, and the same call appears across the neighbouring chat classes. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same "$recyclerView" message. The null-parameter check stays as a check, not a removal, and its semantics stay the same.

The companion classes make the same swap, so the chat package ends up consistent. A leftover qc.h_2 reference in other files still needs a search. Nothing else in this class moves: the scroll offset, the log text and the branch structure stay as they are. A test should pin two things. A non-null RecyclerView scrolls by offset in each branch and logs the matching message. A null one still throws at the check before any scrolling.